The liveness camera screen closes itself as soon as it opens on a device where the camera permission isn't granted yet, because the permission dialog pauses it. Starting a recording before the camera fragment exists can also crash. The screen should survive the permission prompt.

Right now `onPause` and `onUserLeaveHint` call `FinishWithBTNs()` unconditionally. The system permission dialog pauses the activity, so the session is torn down before the user can even answer. I'll make both callbacks end the session only when `fnCheckPermissions()` reports the permissions are in place. That probably means "nothing has started yet", since the camera fragment can't run without them. Once permissions are granted, any pause or leave still ends the session as the existing comment says, and capture is still not resumed in `onResume`.

`onclick_FragStart` already null-checks `gCameraFragment2` but not `gCameraFragment1`. The Camera1 fragment may not exist yet if permissions are still pending, so I'll guard it the same way. Tests should check three things: a pause while permissions are ungranted keeps the activity alive, a pause after they are granted still finishes it, and a start tap with no Camera1 fragment does nothing.